The old-format applet.html parser mishandles some PARAM lines. A line whose VALUE holds a "//", such as a URL, gets cut there, so the line no longer matches and the parameter is lost. Values also keep their surrounding quotes, while keys already have them stripped. Lines like write('<PARAM NAME="X" VALUE="http://host/path">'); should keep their full value, a trailing "//" comment after the statement should still be ignored, and values should come back without quotes.

Right now the parser looks for the first "//" anywhere in the line and, if it sits past position 0, treats everything from there on as a comment. That works for a trailing comment after the write(...); statement. It breaks when the "//" is inside the quoted VALUE, as in any URL. The cut drops the closing "'>')" and ";", so PARAM_LINE_REGEX fails and the parameter silently disappears. I want the comment search to start only after the statement has ended, so I begin indexOf at lastIndexOf(");") + 1. A comment can only follow the closing ");", so any "//" inside the value comes earlier and is skipped. If a line has no ");", lastIndexOf gives -1 and the search starts at 0, just as before. Such a line can still match the regex, since the regex allows whitespace between ")" and ";". The existing "> 0" check stays, so a "//" at position 0 is still not cut.

Second, the key goes through Utilities.withoutQuotes but the value does not, so the class comment's example gives "1.0" with its quotes. I apply the same stripping to group 2 and update that comment to match. Probably anything that merged or compared these values was working around the quotes, and that still needs a look. Tests should cover: a URL value that stays whole, a trailing "//" comment after ");" that is removed, a quoted value that comes back bare, and a key that is unchanged.